Several Robolectric test classes each keep their own private copy of the same helpers: getting the application, bringing up the activity the app started last, finding the main screen's visible tab, clicking a named button in a home grid, and finding a check item row in a report screen. The copies have drifted apart in name and shape, for example some return the activity and others its controller, and some hard-code which grid they search. These helpers should live in one shared place that every test class uses, so the suites stay consistent and new tests don't grow yet another copy.

In the assessment and statistics test class, a set of private static helpers does the navigation work. app() wraps RuntimeEnvironment.getApplication(). home(account) logs in through MainTest.loginToMain and walks the support fragment manager for the first non-hidden fragment, returning its view. clickGrid finds the GridView layout_tour_home_but_gv inside a given layout id, matches item_home_but_tv against a name, and clicks it. next(cls) takes the next started activity from the application shadow, asserts its component class, and returns Robolectric.buildActivity(cls, intent).setup().get(). itemRow searches the expandableListView for a check_item_tv with a given label. TourCreateTest and TourReviewTest carry their own versions of much the same code. TourCreateTest's gridItem, for instance, is fixed to tour_lay, and TourReviewTest has its own app() and toast().

The real issue is duplication with small differences, not a bug. TourCreateTest's open returns an ActivityController, because it needs the controller for finishInto. The next in this class returns the built activity. Unifying these in the shared AppTest base class, which every test already extends, is the obvious route. A separate utility class would also work, but the base class already holds launch() and idle(), so the helpers fit there.

Where signatures differ, I choose the most general form. open returns the ActivityController so callers that need lifecycle control keep it, and here I just append .get(). shown(MainActivity) returns the Fragment rather than its view, because a caller might need the fragment itself; here home becomes shown(MainTest.loginToMain(account)).getView(). gridItem takes the layout id and returns the item view rather than clicking it. That covers TourCreateTest's fixed tour_lay case and lets each call site decide what to do with the item. Every clickGrid(...) call in this class therefore becomes gridItem(...).performClick(), and every next(X.class) becomes open(X.class).get(). itemRow moves over unchanged in behaviour.

Some edge cases need care. The shared app() has to be public static so the existing lambda here, which calls shadowOf(app()).peekNextStartedActivity(), still resolves. A private copy left behind in a subclass would hide the base method with weaker access, which Java does not compile, so I delete each one. The class assertion inside open must stay, because it is what catches navigation to the wrong screen. In the select-mode flow the peek must happen before open consumes the intent, and that order stays the same.

There are other changes to make. The imports for Application, Fragment, GridView, MainActivity, Robolectric and RuntimeEnvironment become unused in this file and should go. ExpandableListView is still used elsewhere in this class, so it stays. AppTest gains imports for the moved code, including ShadowToast if toast() moves there too. TourCreateTest's startReport switches to gridItem(shown(main).getView(), R.id.tour_lay, button). TourReviewTest loses its tourHome, app() and toast() copies, and its remaining call sites still need a look to confirm they map onto the shared names.

Nothing in production changes, so the check is that every affected test class compiles and each test behaves as before. That means the same grid buttons clicked, the same activity classes asserted, and the same visible tab found after login. If any helper's behaviour shifted while moving, the navigation assertions already in these tests, such as the component class check and the title checks, would expose it.